The deposit order pay result screen still depends on the old helper classes under com.prisavan.utils (logging, status bar and login helpers, price formatting, the HTTP request wrapper) and on the old accessors on App for the user, market, base URL and app instance. Those are being retired across the app, and the sibling deposit pay and VIP screens are moving off them at the same time. This screen needs to build against the shared helpers and current App accessors while behaving exactly as before: same order-detail request, same status bar look, same price and phone display.

Right now the result activity sets its status bar through LoginUtils.setStatusBarColor and LoginUtils.setLightStatusBar. It builds the order-detail request with App.getUserInfo(mContext) for sessionid and uid, App.market for the market field and App.baseUrl as the URL prefix, and sends it through HttpUtils.request. It logs a nonzero errcode with LogUtil.error and formats the deposit, remaining and total amounts with PriceFormatter.format. It also reads the nickname and phone number from App.getUserInfo and the selected category from App.getInstance() when the study or course buttons are tapped. Every one of these goes through the old utils package or an App member that is being renamed, so the screen cannot stay as it is once those are removed.

The fix is a straight rename to the replacements the rest of the app is adopting. The request goes through VolleyHttpUtil.request with the same tag, label, params and callbacks, and is prefixed with App.apiBaseUrl. The market field comes from App.channelCode, and sessionid and uid come from App.getAccount. Logging moves to LogUtil2.error with the same "VolleyHttpUtil" tag and errmsg. Status bar calls move to LoginChecker.setStatusBarColor and LoginChecker.setStatusBarDarkTheme, and the category comes from App.getAppInstance(). The sibling DepositOrderPayActivity is moving to the same names in the same way, so the two screens stay consistent. I am not adding local wrappers or keeping the old classes around as shims. The point is to stop depending on them, and a thin adapter here would just move the problem.

Two mappings deserve care. The first is status bar styling. The old call is setLightStatusBar(this, true) and the new one is setStatusBarDarkTheme(this, true), with the argument unchanged. The names suggest opposite meanings, but the sibling activity maps it the same way with the same true. I still need to check in LoginChecker that true produces dark status bar icons on the white bar, as before. The second is price formatting, which moves to util.DateUtil.format. That name is unclear for a money formatter, and the VIP screens import the same class where they used PriceFormatter before. I need to confirm that its double overload gives the same decimal output, so that "￥" amounts look identical.

The parsing around those amounts stays exactly as it is. zyRest still goes through Double.parseDouble and is then boxed. zyDingjin still goes through Double.valueOf. The total for the balance-paid case is still the sum of the two parsed values. The phone-masking logic is untouched: it keeps the first three characters, inserts four asterisks and keeps everything from index 7. Only the source of the tel string changes, from getUserInfo to getAccount. I should check that getAccount returns the same user object with the same getters: getSessionid, getUid, getNickname and getTel.

Other code is affected too. Other screens in the order and VIP flows are getting the same treatment, and further files probably still reference the old names. Once the old classes and accessors are deleted, the compiler will flag those. I should also check that App.channelCode and App.apiBaseUrl hold the same values that App.market and App.baseUrl did. Otherwise the request would silently hit a different host or report a different channel.

For testing, the main thing is that the request is unchanged. For a given user and orderGuid, the params map should carry the same sessionid, uid, orderguid, market and from="androidapp" values, and go to the same "/order/getOrderDetail" endpoint. A test should also fix the displayed strings for known inputs. That covers the deposit amount, the remaining amount and the combined total with their "￥" prefix, as well as the masked phone, so that 13812345678 still shows as 138****5678. Finally, tapping study or course should still put the selected category's id into the examId extra.